The RecyclerView adapters and a few screens use meaningless names that make the code hard to follow. In the button-style adapter the callbacks take `viewGroup`, `i` and `myHolder`. Elsewhere there are names like `stringExtra1`, `arraylist`, `editor1` and listener classes such as `videoViewshow`. A reader has to trace each one back to learn what it holds. I want these renamed to say what they are, for example the parent view, the row position, the holder, or the image and video paths. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.btn_list` into the parent. `onBindViewHolder(final MyHolder myHolder, final int i)` sets the image from `mList.get(i)`. It shows `selected` when the stored "btn" value, parsed as an int, equals `i`, and hides it otherwise. The click listener saves `i` twice: as a string under "btn" through SP_RATE, and as an int under "Name" in the "ButtonStyle" preferences, then commits. Nothing is broken. The trouble is that `i` is used four times with no hint that it is the adapter position, and `myHolder` says nothing more than `holder` would.

I'll rename the parameters to `parent`/`viewType` and `holder`/`position`, which match RecyclerView's own naming. The anonymous listener captures the position, so `position` has to stay `final`, just as `i` was. I'm deliberately not switching the click handler to `holder.getAdapterPosition()`. That would change behaviour, and this pass is rename-only. The same goes for the string-parsed "btn" value and the double storage: they stay as they are.

The other files get the same treatment. Default_Bg_Adapter and ContactListAdapter get the same parameter renames. In ContactListAdapter, `arraylist` becomes `allContacts` and the constructor parameter `cont` becomes `context`, which shadows the field but is assigned through `this.context`. `editor1` becomes `countEditor`. In Caller_Screen_Full_View the two extras become `videoPath` and `imagePath`, and the listener classes get descriptive names. I still need to check for every reference to those class names before renaming them. To test this, I'll confirm that it compiles, then check that tapping a style row still writes the same preference values and marks the same row after rebinding.